The statistics in the detail panel (for example minimum, maximum and average) for a logged item are computed with the wrong value type. They should follow the item's current runtime input value, so that the numbers shown match what is actually being logged.

When the detail panel has log entries for the selected item, it makes the stats visible and calls updateStats with the log array and selectedItem.getOutputValue(). Inside updateStats, that second argument, `latest`, decides whether the logged strings are treated as FloatValue or integer data. If it is neither, the three statistics stay null when they are formatted. The logged data probably records the item's input value, so taking the type from the output value can pick the wrong parsing or show nulls. I'll pass selectedItem.getInputValue() instead. This keeps the type-dispatch logic in updateStats as it is, and only the source of `latest` changes. The comment should then say "latest (runtime) value" rather than naming the output.

The existing guard still applies: updateStats divides by the number of log entries, so an empty log must not reach it. I should check whether other callers of updateStats also pass the output value. A test should pin down an item whose input is a float but whose output is not, or is null, and expect float statistics rather than nulls.